Logging across the app goes through an unclear class, `c.c.a.b_2`. Its name says nothing about what it does, which makes the code hard to read and maintain. Every call site should use the named Logger library, `com.orhanobut.logger.Logger`, with the same log messages and the same behaviour as now.

In InventoryVerificationFragment the scroll listener logs "加载更多 ..." through `b_2.e(...)` once the last visible item is the final one, the footer is showing and there is still data. It then calls `loadMore()` if `canLoadMore` is set. The only thing tying this to a logger is the odd import `c.c.a.b_2`. The same pattern repeats in many other files: fragments, the cookie interceptor, the web view activity, the banner adapter and the health card activity. I swap the import for `com.orhanobut.logger.Logger` and call `Logger.e` with the identical string.

I leave the messages and the surrounding conditions alone so that the load-more logic stays exactly as it is. I don't add a wrapper of my own, because the named library already has the same static `e` method. Other files in the project still need a look for any leftover `b_2` imports. Once the last one is gone, a build should fail if any usage was missed. There isn't much behaviour here to pin down with a test, beyond confirming the project compiles and pagination still triggers as before.